The error-message handlers in app.events4 still cast their input to the old s5.ErrorMessages type. The networking code now delivers Fuel's FuelError, so these handlers would throw ClassCastException instead of forwarding the message to onMessage. They need to accept FuelError so error text keeps reaching the UI.

ErrorMessageHandler3 is a raw Function1 lambda. Its invoke casts the incoming Object to ErrorMessages from s5, takes the Throwable's getMessage(), and hands it to onMessage, passing null through as is. The request callbacks in this package are moving to Fuel's Request, Response and Result, with FuelError or Exception as the failure type. So the object this handler receives will probably be a FuelError, and the old cast would reject it. I am switching the import and the cast to com.github.kittinunf.fuel.core.FuelError and updating the doc comment and the inline comment to match. I am not widening the cast to plain Throwable, because the sibling handlers are being tightened to FuelError in the same way and should stay consistent.

Behaviour otherwise stays the same. A null message is still forwarded, and any non-FuelError input still throws ClassCastException. A test should pass a FuelError wrapping an exception with a known message and check that onMessage receives exactly that text. It should cover a null message and check that a foreign Throwable is rejected. I also need to check that any remaining references to s5.ErrorMessages elsewhere are probably gone.